The lookup classes overload findId for two opposite jobs: with a text argument it returns an id, with an int it returns a name. Readers and callers keep confusing the two, and the registry field names start with a capital letter, unlike other fields. Priority should follow the same naming as the other lookup classes, such as Agency and Language.

In Priority, findId(String) scans the static PriorityList in insertion order and returns the id of the first entry matching by name with FILTER_NAME, or -1. The overload findId(int) scans the same list with FILTER_ID and returns that entry's name, or "". One name with two return types tells callers the wrong thing. The fix is to name the int lookup findName, matching what I'm doing in Agency and Language. I also rename the field to priorityList, in lower camel case. Java resolves overloads by argument type, so keeping findId(int) would still compile. It would just keep the misleading name.

I'm only renaming here. The matching rule, the insertion-order scan and the "" result stay the same, so the doc comment stays as it is. Every caller of Priority.findId(int) has to move to findName, probably in the code that builds queries and in the tests. The compiler will flag any I miss, because findId(int) will no longer exist. A test should add a priority, then check that findId on part of its name returns the id, that findName on its id returns the name, and that findName returns "" when nothing matches.